The subscription section of the settings screen calls into ProSubscriptionUi through helper names that no longer match the helpers themselves. The composable helpers and the text helpers have been renamed on the ProSubscriptionUi side, so this settings lambda calls names that no longer exist, and the screen stops building. The settings screen should call the current helper names everywhere and keep rendering exactly what it renders today: the feature list, the unavailable notice, the three plan cards, the note, the restore action and the current-plan view with its upgrade picker.

Today the subscription block in SettingsScreenLambda builds most of its layout from static helpers on ProSubscriptionUi. For non-subscribers it shows a feature list, an unavailable notice when productsStatus is UNAVAILABLE, and monthly, yearly and lifetime cards. Each card takes its price text, badge and second line from helpers keyed by the product id ("pro_monthly", "pro_yearly", "pro_lifetime"), and the monthly and yearly cards take their renewal text the same way. After the cards come a note and a restore action. For subscribers it shows a current-plan card and, unless the plan is LIFETIME, a toggle for a plan picker. The picker offers the yearly card only when the plan is MONTHLY and always offers the lifetime card.

The problem is only in naming. The helpers on ProSubscriptionUi now have names that match their own role. featureList is ProFeaturesList, unavailableNotice is UnavailableNotice, planCard is PlanCard, and currentPlanCard is PlanSummary. priceText becomes priceLabel, billingText becomes renewalText, badgeText becomes discountLabel, secondaryLine becomes trialLabel and priceMicros becomes priceAmountMicros. The note helper planNote is now SubscriptionScreen, and textButton is now CaptionText. This file still calls the old names, so it has to follow. Some mappings read oddly, for example a note rendered through SubscriptionScreen and a clickable label through CaptionText. Before I update the calls I want to confirm in ProSubscriptionUi that these really are the same functions with the same parameters. If they are, the call sites change name only.

I am keeping every argument, every composer group key passed to comp.a0, and the trailing flag integers (0, 8 / 3072, 0) exactly as they are. Those values are tied to the call shape, not the name, so changing them would risk shifting recomposition behaviour for no reason. I could also clean up local names such as fallbackPrice and entryKey, which actually hold a badge and a trial line. I am leaving those out so this stays a pure rename that is easy to check against the helper side.

The yearly saving fallback needs care. When discountLabel returns null for "pro_yearly", the code reads both prices through the renamed micros helper. It computes a saving only when both are non-null and the monthly price is positive. It shows the saving only when it is at least 5%, and otherwise leaves the badge null. The lifetime badge still falls back to a fixed translated label when discountLabel returns null. Both fallbacks must stay where they are, and the renamed helpers must keep returning null in the same situations, or the badges change silently.

Beyond this file, I need to look for any other callers of the old names, probably in other screens that reuse the plan cards or the restore action. The helper definitions need to carry the new names with unchanged signatures. A search for the old identifiers across the project should come back empty once everything compiles.

A test should check that the screen still builds, and that the non-subscriber path shows three cards with the lifetime card highlighted. Given a monthly and a yearly price that save at least 5%, the yearly card should show the computed saving. With no store badge for lifetime, that card should show the fixed label. For a MONTHLY subscriber with the picker open, both the yearly and lifetime cards should appear. For any other non-lifetime plan, only the lifetime card should appear.